BooksActivity sets up its own action bar and its own back navigation. It sets the title from the intent, turns on the up arrow, and overrides onSupportNavigateUp to finish the screen. SubjectsActivity, BrowserActivity, ResultListActivity and ClassesActivity each repeat the same block. The copies can drift apart, and a new screen has to paste it in again. All these screens should share one common action-bar behaviour: the title they pass is shown, and the up arrow closes the screen. What the user sees should stay the same.

Right now BooksActivity extends AppCompatActivity. In onCreate it gets the support ActionBar and, if the bar is not null, sets the title from the "subjectName" extra and enables the home-as-up arrow. Near the bottom it overrides onSupportNavigateUp to call finish() and return true. The same null-guarded block and the same override are repeated almost word for word in SubjectsActivity, BrowserActivity, ResultListActivity and ClassesActivity. The only difference between them is where the title comes from.

There is already a BaseActivity, described as the common base of the action-bar screens, but it is empty. I'll put a protected setUpActionBar(String title) in it, keeping the same null check, and move the onSupportNavigateUp override there too. Then each screen extends BaseActivity, passes its own title, and drops its ActionBar and AppCompatActivity imports. A static helper taking an activity would also remove the duplicate setup. It can't carry the up-navigation override, though, so the shared superclass is the better fit. BooksActivity still implements NetworkUtil.OnCustomResponse and SubjectListAdapter.OnSubjectDeleteListener. Switching its superclass doesn't affect those.

Behaviour must stay exactly the same. In BooksActivity the call still comes right after subjectId is read from the intent. A missing "subjectName" extra still passes null as the title, which is what happens today. Themes without an action bar still skip the setup because of the null guard. A test should open BooksActivity with a "subjectName" extra, check the bar title and that the up arrow is shown, then press up and confirm the activity finishes. The same check should be repeated for one of the other converted screens.